The play-tracking code in VideoPlay refers to its protobuf builders as standalone top-level types. The PlayRequest and Property builders are expected to be nested Builder classes inside their message classes. VideoPlay's bldMsg therefore cannot build against them, and this breaks the tracker's play reporting. VideoPlay should compile against the nested builders and keep producing the same PlayRequest, including every custom property, without any change in what gets reported.

VideoPlay's bldMsg gets its builder from PlayRequestProto$PlayRequest.newBuilder() but stores it in a variable typed PlayRequestProto$PlayRequest$Builder. Inside the props loop it does the same with CommonMsgProto$CommonMsg$Property$Builder. PlayRequestProto$PlayRequest is moving to a static nested Builder, and its newBuilder, toBuilder and newBuilderForType will return that nested type. The separate top-level builder name then no longer matches and the declarations stop compiling. The simplest fix that stays consistent is to type both locals as the nested Owner.Builder form. RequestBuilder and Widget already move to that form. I also drop the imports of the top-level builder types, because they will no longer resolve. A second, redundant import of the message class is harmless in Java.

The Property builder is trickier. I am relying on CommonMsgProto$CommonMsg$Property also exposing a nested Builder, and that still needs a look, because the property loop won't compile without it. Nothing else in bldMsg should change. The rpt_ diffing logic, the empty flag and the setKey/setValue/addProps calls stay as they are. Other callers across the project that still name the $Builder classes probably need the same update. A test should build a VideoPlay with a few props and call bldMsg. It should then check that the returned PlayRequest carries each key/value pair in props. It should also check that the fields set before the change are still set.